The `fillMissingRecords` method in `FlowerManager` is hard to read because its local variables have meaningless names. `list2` holds the rebuilt entry list and `bl` decides whether a filler entry is inserted. I want these given descriptive names so the gap-filling logic can be understood at a glance. Behaviour must stay exactly the same.

For each flower, `fillMissingRecords` walks its record entries and builds a new list. If an entry is active, finished and has a duration of zero or less, the method decides whether to add a filler before it. At index 0 the filler is always added. Later on, it is added only if the previous entry is finished and has a time of -1. The filler is a three-minute `FlowerEntry` placed ahead of the original. The rebuilt list then replaces `getRecords().entries`. The confusing part is that the flag is called `bl` and the result list is called `list2`, so a reader has to trace the code to learn what each one means.

This is a pure rename. I'll call the flag `needsFiller` and the list `filledEntries`, since those names say what each one holds and how it is used. I could also fold the flag into a single boolean expression, but that would change the shape of the code, and a rename is enough. Every use inside the method needs updating, including the final assignment to `entries`. Nothing outside the method refers to these locals. A test should pin down the current output: a filler is inserted before an active, finished entry with a duration of zero or less when that entry is first or follows a finished entry with time -1, and nowhere else.